Stored preferences such as the saved sub-categories and the farmer profile are read back through a custom JsonParser wrapper with an unclear constructor argument and swapped argument order. Home and other screens should read this JSON through the standard Gson API consistently.

In this callback, the home list reads the saved categories by creating a new JsonParser(2) and calling fromJson with the stored string and the type from SubCategoryListType. The rest of the app uses the same wrapper, sometimes with the class first and the JSON second, and once through a parse method. The 2 passed to the constructor is unclear. This makes call sites hard to read and easy to get wrong. I want every read to go through Gson's fromJson, which takes the JSON first and then the type.

Here the argument order already matches, so I only replace the constructor with new Gson() and swap the import. The other call sites have to change too. Those that put the class first need their arguments reordered, and the parse call becomes fromJson. I should check that Gson handles the generic token the same way. A test should pin down that a stored list decodes to ProjectSubCategory items and that "[]" gives an empty list.